The enum lookups in StockRangeUtils that find a ShelfLifeUnit by value and a LedgerScope by key walk their entries through a dedicated iterator helper built around an unclear typed entries list. Make them use the collection's ordinary iteration, so the code is easier to read and has fewer odd dependencies.

Today findUnitByValue and findModeByKey each assign the enum's entries to a local of an unclear type, r5.a_2, and wrap it in new EnumEntriesIterator(1, entries). They then loop with hasNext/next until a match turns up, or set next to null when the entries run out. The comment says findUnitByValue falls back to DAY when nothing matches. The wrapper adds nothing over the collection's own iterator. The magic first argument of 1 is also unexplained.

I'll call ShelfLifeUnit.entries.iterator() and LedgerScope.entries.iterator() directly, keep the local as a raw java.util.Iterator so the existing casts in the loop body still compile, and drop the EnumEntriesIterator import. I'm leaving the loop untouched, not rewriting it as a for-each, to keep the change small. This relies on entries exposing iterator(), which it probably does as a List; that still needs a check. InventoryValuation gets the same treatment for ExpiryStatus.ENTRIES. A test should pin down that each lookup still finds the matching enum for a known value or key, that findUnitByValue still returns DAY for an unknown value, and that unmatched keys to findModeByKey behave as before.